The teacher-side tests cover making and deleting a class, but nothing checks what happens when students ask to join or leave a class. A teacher can approve or reject join requests, filter them by status, and approve leave requests, and none of that is exercised. A regression could add the wrong student, keep a rejected one, or leave someone in the class after they were allowed to leave. I want a test that goes through the real screens and then checks what the server ends up storing. I also want small shared steps that later teacher tests can reuse.

Right now the teacher tests sign in, build a class with makeClass, move between screens with centre and follow, and check the fake server's store through first and where. The last test removes a class and confirms its tchome_student rows are gone. Nothing covers the request screens opened from the class page by myclass_shenqing (join) and myclass_tuiban (leave). The simplest way to get requests in place is to insert tchome_apply rows the way the student side stores them. An apply helper does that. It writes kind join with mid "2", or kind leave with mid "4", plus the name, class number and add time. That lets me set up the data without running a student session.

The request screens are list screens with a header row. Taps by data position would land one row off, so I want a tapRow that adds one to the index. Reading "共申请N个" from textView575 or the filter label in editText22 is a repeated null-safe text check, so shows covers that too. I put the new test right after makeClass("周同学"), whose student I expect to be uid 20. That student is the one who asks to leave.

In the test, the join screen should count only the two join requests, "共申请2个", and leave out the leave request. Choosing "待审核" from the imageView161 filter should keep both. Going by the order comment, 刘同学 comes first and 陈同学 second. I approve 陈同学 with textView581, then select and reject the remaining one with textView582. Whether a decided row drops out of the waiting list or stays selectable affects which row index ends up selected. I still need to check that against the screen's selection logic before I trust row 0 and row 1 in the reject step. The check stays on stored results, not the UI. I expect two join rows whose mid is no longer "2", uid 30 present in tchome_student, and uid 31 absent. Then the "已通过" filter should show exactly one.

The leave part goes back to the class page, opens the leave list, expects one request, and approves it. After that uid 20 must be gone from tchome_student, and the leave row must be gone from tchome_apply. That second point pins down that approving a leave deletes the request rather than just marking it. Everything network-bound is awaited through waitFor, so slow responses don't make the test flaky.

I'm also adding steps I expect the homework tests to need. pickDate drives the DatePickerDialog a date field opens and idles the main looper. publish goes from a basket screen through 布置. It waits for the student count in textView625, fills the title and this week's dates, publishes, and dismisses the "布置成功" dialog. homework finds a stored homework by title and asserts it reached exactly the given student uids in tchome_hwstudent. tapInList clicks a view in the first group of an expandable list, or in one of its children. None of these are used by the request test. They should stay private, and each should have a one-line comment so it makes sense without a caller yet.

No production code needs to change. This is test-only, built on the existing store and dialog helpers like pick, tapDialog and dialogText. What the test has to lock down is four things. The counts split by kind. The status filter works. Approving adds the member and rejecting doesn't. An approved leave removes both the member and the request.